Picture downsampling is written twice with different rules. The utility class shrinks to a fixed 1000-pixel limit, while the album adapter has its own helper with a size argument and a looser rule. The grid and photo screens reach into the adapter to decode images. I want one shared, size-aware routine that every screen uses and that applies one consistent rule.

Right now `Bimp.revitionImageSize` reads the bounds through a `BufferedInputStream`. It doubles the sample size until both sides are at most 1000, decodes again through a second stream, and throws `IOException` on a null bitmap. `ImageBucketAdapter.decodeThumbnail` uses `decodeFile` and a different loop. It keeps doubling while the longer side divided by twice the sample is still at least `size`, so its result can end up close to twice the requested size. `ImageGridActivity` and `PhotoActivity` call that adapter method, which is an odd dependency for screens to have on an adapter. I'll move a single size-parameterised routine into `Bimp` that returns null when the file can't be read. It will use the shift-based rule already in `revitionImageSize`, so results are never larger than asked. `revitionImageSize` becomes a thin wrapper that passes 1000 and keeps its exception contract for existing callers.

Switching to `decodeFile` drops the manual streams and the now-unused imports. For an unreadable file the bounds stay negative, so the loop exits at sample 1 and the second decode gives null. The wrapper turns that null into the exception. All three callers move to the new method, and the adapter helper and its imports go away. Thumbnails may come out smaller than before. A test should check that both output dimensions are at most the requested size, that a missing file returns null, and that the wrapper still throws.